On the article detail screen, a failed like request gives the user no feedback at all. An article with no comments can also crash the screen when its detail loads, because the comment list may be absent. The user should see a short "like failed" message, and comment-less articles should show the empty-comments state instead of crashing.

In SelectDetailActivity, the like request's callback leaves onFailed(String error) empty, so a failure is silently swallowed. The fix I'm making is the smallest one: show a short Toast with "点赞失败" from the activity context. I'm not surfacing the raw error string, which is probably not user-friendly. I'm also not changing the like state, because onFailed currently touches nothing.

In the article detail onSucceed, the code calls getCommentinfo().size() directly. When the server omits the comment list, getCommentinfo() probably returns null, and that call throws a NullPointerException. I'll treat null the same as an empty list, so the `no` view becomes visible. The else branch then only runs with a real non-empty list. The adapter already receives the model through setArticleDetailModel; whether it also copes with a null list still needs a look. A test should cover a detail response with null commentinfo, an empty list, and a failed like showing the toast.